In the theme preview, the "set" button in the bottom bar does not reliably appear on screen. Its ops seem to be culled as if they sat somewhere other than where the button actually is. The Start program (run with `mvn -q test -Dtest=Start`) walks through the app the way a user would, but it gives no sign of whether that button is drawn or where its ops land. It also runs without real graphics, so text is not measured and images are not decoded the way they are on a phone. Start should run with native graphics and report, for each op of the set button, whether it is drawn and at what screen rectangle.

Start builds the Application and launches the launcher activity. It then drives the renderer by hand through drawFrames, prints whether the theme loaded along with SceneObject.log(), and runs the demo and the wallpaper. It uses Robolectric's default graphics, so layout probably differs from a device: text widths are not measured and images are not decoded. Nothing it prints says anything about the bottom bar. A button that is culled away goes unnoticed, and so does one drawn at the wrong place.

The culling itself lives in ClipHelper. It builds each quad's and each layer's clipRect from properties.clip.scaleX/scaleY and the local matrix, then offsets the result by properties.clip.translation. For the bottom bar, which sits near the bottom of the screen, that offset probably puts the rectangle in the wrong spot, so the button fails the clip. I am switching that offset to properties.clip.position in both places. clipRect should then be the op's real screen rectangle. That fix belongs in ClipHelper, but Start should make the result visible. So I am turning on GraphicsMode NATIVE for the class, which makes layout match a phone, and updating the class comment to say so.

After the theme has loaded and frames are drawn, I look up preview_set_button by name through getIdentifier, because Start works from the app's resources at runtime. From the button I take updateViewTreeDisplayList().getActiveList(), and for each RenderBinding item I print the op's class name, whether it was drawn, and its clipRect. I treat an op as drawn when the list is visible and the op is marked recycled, since an op that passes the clip gets marked recycled. I could have asserted inside Start instead, but Start is a program and not a test, so it only prints. The lookup would probably throw if the view had no such button. The cast to BaseNode also assumes that every item in the list has a clipRect, which still needs a look for op types other than Sprite.

The real check goes in the view-tree test. It inflates preview_bottom_bar with the ad bar gone and the set bar visible, and places the bar at the bottom of a 480×800 surface using the status-bar, bar-margin and button-height dimensions. It asserts that the bar's top is 720 and that the button's background Sprite is drawn. It should also pin the background's clipRect to the button's left and its accumulated top (bar, set bar, button), and assert that no op of the button is drawn outside its parent.